Lab results are not always numbers: a lab can report a word such as "Positive". We need coverage confirming that when such a result arrives by push and the patient opens the notification, the results screen shows the lab's exact text with its unit, next to the test name.

The existing tests in LabResultsTest drive the whole flow. Backend.current() completes an order and produces pushes, takePushes collects them for a device, MyFirebaseMessagingService.onMessageReceived posts the notification, and openNotification builds the screen that the notification's content intent starts. The nearby tests cover other result kinds, such as the "Chest X-ray" report heading, but probably none where completeLabOrder receives a non-numeric string. If formatting ever parsed or rounded the value, a text result could be dropped or mangled without any test noticing. Only a test changes here, so the app is expected to handle this case already and the test guards it.

I am reusing the same harness rather than calling the activity directly, so the push payload path is covered too. The assertions pin down two things. The literal "Positive" is shown with the unit appended, and waitForText expects "Positive g/dL", which suggests order("1", "1") maps to a haemoglobin test measured in g/dL. The test name "Haemoglobin" also appears among the screen's texts.